The scan-line highlight code in TerminusFontRenderer stores currentX in a local, charPos, that is never changed and only renames the position. It should read currentX directly, so the glow logic is easier to follow. Rendering must look exactly the same.

Inside the showScanLine branch, the code copies currentX into a float called charPos. It then uses charPos twice: first to test whether the glyph lies within 25 px of scanLinePos, then to compute the linear falloff intensity. charPos is never reassigned, so it is just a second name for currentX. That makes a reader wonder whether the two values can ever differ. I'll drop the local and use currentX in both expressions.

Behaviour must not change. The distance test stays a strict less-than 25. The intensity stays 1 minus distance over 25. The channel lifts toward 255 and the explanatory comment stay as they are. One thing to confirm: charPos was a float, so if currentX is some other numeric type the arithmetic could change type. I'll check its declaration before editing. Nothing else references charPos, so no other code needs changing. A rendering check should show the highlight band in the same place and with the same falloff as before.